ZoneLoadingScreen is out of step with the screen framework's current API. Its screen annotations pass values positionally, and its asset-queueing and after-show hooks use old names, so it no longer lines up with other screens. Bring it in line so it builds and behaves consistently.

Right now ZoneLoadingScreen writes AppThemed with a positional NONE and Reusable(false). It overrides load(AssetBundle) to queue its own assets and then ZoneWidget's. It overrides onShown() to render once before loading begins. Other screens such as MainMenuScreen and PersonalLogScreen are moving to named annotation elements (theme =, enabled =) and to the hooks queueAssets and onAfterShow. ViralShareSlideupScreen is also going from onHidden to onHide. This screen has to follow, or its overrides stop matching and the annotations stop compiling.

I'll rename the hook overrides and keep what they do: queue the base assets, then ZoneWidget.preloadAssets. The old onShown here never called super. PersonalLogScreen already called super, and MainMenuScreen now does too. I'll add super.onAfterShow() before the single render() so base behaviour runs first. The annotation values themselves don't change.

A test should check two things. First, that ZoneWidget's assets are queued through queueAssets. Second, that the screen draws once when shown, before loading starts.